In the edit-note screen's binding class, the two fields `contentContainer` and `editLayout` point at each other's views. The field called `contentContainer` is the parent `ConstraintLayout`. The field called `editLayout` is the `FrameLayout` documented as the edit box. Anyone reading or using the binding gets the opposite view from the one the name suggests. That invites bugs, such as adding content to the parent layout or measuring the wrong container. The binding's field names, constructor parameters and docs should match the views they actually hold, so that `editLayout` is the parent layout and `contentContainer` is the edit box.

Right now `ActivityEditNoteBinding` declares `contentContainer` as a `ConstraintLayout`, with the comment "父容器布局", and `editLayout` as a `FrameLayout`, with the comment "编辑框". The constructor takes them in the order `brushToolBarParent`, the `ConstraintLayout`, `thumbnailContainer`, then the `FrameLayout`, and assigns each straight across. The names are the wrong way round relative to the views. The parent constraint layout should be `editLayout`, and the edit-box frame should be `contentContainer`, which probably matches the view ids in the layout. `ActivityEditNoteBindingImpl` clears the lookup tag via `this.contentContainer.setTag(null)`, so under the current naming it is really clearing the parent `ConstraintLayout`'s tag.

I'll swap the names rather than the types. The constructor keeps the same positional order of types: `ConstraintLayout`, then `FrameLayout thumbnailContainer`, then `FrameLayout`. That means the implementation's positional arguments from its `bindings` array keep landing in the same slots. Only the parameter names, the field declarations, the field assignments and the javadoc entries change. Swapping the types while keeping the names would also force me to reorder the `bindings` indices in the implementation, which is riskier. The wrong name is the real problem, not the wrong slot.

In `ActivityEditNoteBindingImpl`, the tag-clearing call has to follow the rename to `this.editLayout.setTag(null)`. That way the same parent `ConstraintLayout` still gets its tag cleared. The bigger follow-up is every caller of `binding.editLayout` and `binding.contentContainer`. Where a caller relies on the concrete type, the compiler will flag it, because `ConstraintLayout` and `FrameLayout` differ. Where a caller only treats the field as a `View` or `ViewGroup`, the code still compiles but now gets the other view. Each such usage needs a look to decide whether it meant the parent or the edit box. Probably most of them swap names too, so behaviour is preserved. The resource-manager binding is getting a similar pass that renames fields to clearer names (`subTabWidget`, `backImage`, `titleText`), and its users need the same check.

A test should pin down three things. First, after inflating the edit-note layout, `editLayout` is the `ConstraintLayout` parent and `contentContainer` is the `FrameLayout`. Second, `contentContainer`'s parent chain leads up through `editLayout`. Third, `editLayout`'s tag is null after binding.